TripParams checks its constructor arguments and compares fields through `qq.Intrinsics`, using the single-letter methods `f` and `b`. These names are unclear, and the same helpers appear under other names (`qq.q_2`, `runtime.Intrinsics`) in other classes. TripParams should rely on the standard Kotlin runtime helpers for null checks and equality. The class should behave the same, and readers should be able to tell what each call does.

Today the TripParams constructor calls `Intrinsics.f` on `tripId`, `timeline` and `startDate` and passes each parameter's name. `equals` chains `Intrinsics.b` across all four fields. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality test. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those names state the intent, and the library already supplies them, so I don't need a local wrapper or hand-written `Objects.equals` calls. The call shape stays the same, including the parameter-name strings.

The edge case to keep is `endDate`. It is not checked in the constructor and may be null, so equality on it must accept null on either side, and `areEqual` does. The other classes that use `qq.q_2` or `runtime.Intrinsics` need the same swap so the project uses one helper. I still need to check whether anything else depends on the `qq` helpers before dropping them. A test should show that null `tripId`, `timeline` or `startDate` throws, that two instances with null `endDate` are equal, and that a differing `endDate` makes them unequal.